The download and player card composables take their clipping modifier and several icons from `persistence.DBUtil`. That is a persistence utility, which has nothing to do with drawing. Call sites like `DBUtil.o(...)` and `DBUtil.z()` don't tell a reader that one clips to a rounded shape and the other supplies an update icon. The UI code should get shape clipping and stock icons from image and icon helpers with clear names, so it reads plainly. Rendering must not change.

In this card, the leading icon passed to `DownloadComposables.LoadingFooter` comes from `persistence.DBUtil.z()`. The progress bar modifier is built with `persistence.DBUtil.o(modifier, RoundedCornerShapeKt.a)` on a full-width, 6-high modifier. The other cards follow the same pattern. `DownloadGroupCard`, `SheetContent`, `PlaybackSheetContent` and `DownloadItemCard` all call `DBUtil.o` to clip a modifier to a shape. They also pull icons from `DBUtil.w()` and `DBUtil.x()`. The drawing code depends on a database utility class, and short letter names hide what each call does.

I'm routing clipping through `image.Images.clip(modifier, shape)` with the same argument order, so every call site can be swapped in place without touching the shapes or sizes. In this file the icon becomes `icons.DefaultIcons.systemUpdate()`. I'll move every caller in one sweep rather than leave `DBUtil` forwarding to the new helpers, because keeping both would let new code keep reaching into persistence. Whether `DBUtil` still has other users, and whether the old members can go, still needs checking. What tests should pin down is that the new clip produces the same clip-to-shape modifier as before, and that each named icon resolves to the vector the old accessor returned. Otherwise the progress bars and thumbnails could quietly lose their rounded corners, or a button could show the wrong glyph.